Many simple screens, such as character, about, agreement, contact us and account safety, each repeat the same block that sets up the CommonNavBar with a back icon and title and closes the page on the left button. Set this up once and share it so every screen stays consistent and easy to maintain.

Right now CharacterActivity's onInit looks up the view with id CommonNavBar through viewUtils and calls setDefaultIcon with select_btn_nav_back, an empty string and the character_title string. It then registers an onNavBarClick handler that calls finish() when the click type is LEFT_FIRST. AboutActivity, AgreeActivity, ContactUsActivity, ScanActivity, FamilySetting and several other screens carry the same block, with only the title resource changed. I plan to move this into BaseMvpActivity as a protected helper that takes a title resource id, since every one of these screens already extends that class and has viewUtils. A layout-level or custom-view default would hide the title wiring and still need per-screen titles.

The helper has to run at the same point in onInit as the old code did, before the other view lookups, so nothing changes in how the screen behaves. Each caller then drops its CommonNavBar import. The helper assumes the layout has a view with id CommonNavBar, the same assumption the old code made. Any screen whose nav bar does more than this, such as right-side buttons, should probably keep its own setup. I still need to check whether any of those exist. A test should confirm the title text and that tapping the left button finishes the activity.